The remark-edit test in MedicineConsumerDetailActivityTest fires a programmatic click on the dialog's submit view without knowing that the view is laid out or shows the right label. It should confirm the button reads "保存" and press it the way a user would, so the save flow is really exercised.

Right now the test looks up the dialog by the "dialog" tag, types " 复诊随访 " into et_remark, and calls performClick on tv_submit. performClick works even on a view with zero size or the wrong text, so the test can pass when the save button is invisible or mislabelled. It then waits for tv_remark to show "备注：复诊随访" and checks that the stored remark is trimmed. That trimming check stays.

I'll take the view as a TextView and assert its text is "保存". Then I'll wait until its height is above zero and press it with TestServer.tap rather than performClick, which is probably closer to a real touch. I still need to check that TestServer.tap exists and accepts a View. The assertions on the displayed and stored remark stay as they are. A TextView import may be needed in the test class.